The store finder screen can crash after the activity is recreated, for example after rotation or after the process is restored. Its tabs stop responding to updates, and typing an A‑Z search before the store list has loaded throws an exception. The screen should survive recreation and early searches, and keep its tabs working.

The activity holds the fields storesFragment, azFragment and mapFragment, and the pager adapter's getItem hands out entries from its own fragments list. After recreation, the FragmentManager restores its own instances of the pages and the pager reuses them. So the activity's fields probably point at fresh fragments that are never attached, and any calls made through them do nothing or fail. To fix this I override instantiateItem, take whatever super returns, and reassign the matching field based on its type: StoreFinderBoardFragment, StoreFinderListFragment or StoreLocatorFragment. Hooking in there is better than storing the fragments in getItem, because getItem is not called for fragments that are restored.

Separately, the A‑Z branch of the search switch (case 1) loops over stores.size() with no check, so a query that arrives before the data has loaded gives an NPE. I'll break out early when stores is null. Tests should rotate the screen and confirm each tab still updates, and should run an A‑Z query with no stores loaded.